The background sync service for Google Drive and Dropbox is out of step with the rest of the app. It decides whether to run and which cloud to sync from a different setting than the one the login screens now record. It also tags and looks up the app's Drive folders and files under a different custom property key than the folder-creation screen uses. The likely result is that auto and manual sync either never run, or fail to find the app folder and create duplicates. Sync should honour the current sign-in state, reuse the folder created at login, and be testable directly.

Right now the sync service gates its work on MainActivity.cloudType. A value of 2 means Dropbox and 1 means Google Drive, and that value is matched against the stored flag, so sync runs only when the two agree. On the Drive side it tags and queries with CreateFolderActivity.appPropertyKey set to "App Folder" or "App File". That covers three places: the folder lookup query, the metadata for a newly created folder, and the change set for an uploaded PDF. The login and folder-creation code probably now track sign-in in MainActivity.authState and tag items under CreateFolderActivity.folderKey. If so, the service is reading a flag nobody updates and querying a property nobody writes. I still need to confirm what else reads cloudType and appPropertyKey before I treat them as dead.

The cause is a naming drift between the service and its collaborators, not a logic error in the sync itself. I could keep the old names and copy values across, or mirror authState into cloudType wherever it is set. But that leaves two sources of truth that can diverge again. I would rather point the service straight at authState and folderKey, so the query key and the creation key are one field and the cloud choice is one field. The branching stays as it is. Sync still runs only when the chosen cloud and the stored flag agree, 2 for Dropbox and 1 for Drive. A state of 0, which the new Drive test sets in setUp before login, matches neither branch, so nothing syncs.

Separately, syncFileToDrive and syncFileToDriveNamed are private today. They are reached from the upload tasks only through the static wrappers startSyncFileToDrive and startSyncFileToDriveNamed. The new Robolectric tests live in the same Cloud package and want to drive folder and file sync directly. Their recursive parent resolution, where an unknown or trashed parent is synced first and then the file is retried, is the interesting part to exercise. So I am making both methods package-private. The wrappers stay for existing callers, and their comments drop the word "private" since it no longer fits.

One edge case matters for the folder lookup. The query requires the name to match, the item not to be trashed, and the property to equal "App Folder". A folder created under the old key would no longer be found after the switch, so users with existing folders may get one new folder. Fresh installs are fine. The file upload must write the same key as the folder lookup reads, or a later clean-up pass that filters by property would miss uploaded PDFs. That needs a check in the clean-up service.

The tests should pin these things down. Logging in creates exactly one app folder, and a following sync reuses its id instead of creating another. Files uploaded by sync carry the same custom property as folders. Sync does nothing when the auth state and the stored flag disagree, including the state of 0 before login. Syncing a file whose parent folder is unknown creates the parent first and then the file, and records the resource id under the file's path.